The class behind every in-game dialog (error notices, tutorial tips, help pages, confirmations) is called SlotMenu. That name suggests a save-slot picker, not the game's general dialog. Give it a name that says what it is, and update every place that creates it, so readers of LevelScreen and similar code are not misled.

In LevelScreen, two info dialogs are built through the SlotMenu subclass and held in a HelpDialog variable. One is "game_error_info", shown when no free rock was found, the move succeeded and the puzzle status is outside 3–6. The other is "game_level2_info" for level 105100001. The class's own doc calls it a "slot menu dialog". Yet it is really the game's standard framed dialog: a root container between two decorative bars, with button-and-label rows. ClueTile, LayoutGroup, GameAppBase, IslandSquare and the options code all use it for ordinary prompts. I'll rename the class to GameDialog and keep both constructors, the one-argument one still passing 1.30f.

This is a pure rename with no change in behaviour. Every creation site, import and the doc comment need updating, including IslandSquare's use of the 1.2f constructor and the place that holds it in a local typed as the subclass. Call sites already typed as HelpDialog stay that way. Anything outside the shown files that references SlotMenu by name, such as reflection, resources or other classes, still needs a look. A compile of the whole project is the real check. A test could confirm that GameDialog(app) builds with the same root container layout as before.